The exercise tracker no longer lines up with the exercise view model it drives. The view model now keeps its UI state in a standard kotlinx state flow, launches work in the normal AndroidX view-model scope, and exposes its analytics call under a different name. The tracker still goes through older in-house helpers for state updates, coroutine launching, event logging and log-string building. The tracker should talk to those real APIs directly. It must keep logging the same events and producing the same state updates and completion work, so the exercise screen keeps reflecting progress, pauses, stops and finishes.

Right now every lifecycle callback in ExerciseTracker (onStarted, onResumed, onPaused, onStopped, onFinished) casts `delegate` to ExerciseViewModel. It logs an event through the static `ExerciseViewModel.logEvent` with a name such as "Exercise.Paused" and the result of `eventParameters`, then pushes the progress into state. updateStatus and updateFinalStatus read `viewModel.state` as a StateHolder, return early unless the current value is an ExerciseState, build a copy with `ExerciseState.copy` and write it back with `updateState(null, updated)`. Stop and finish also start an ExerciseCompletionTask through `CoroutineLauncher.launch(ViewModelScopes.of(viewModel), ...)`. The tick path formats its verbose log with `TextBuilders.start`.

The problem is that the view model has moved on. Its `state` field is now a `MutableStateFlow`, its coroutines belong in `ViewModelKt.getViewModelScope`, and its analytics entry point is the static `track$default`. The trailing integer on that call probably says which arguments fall back to defaults. The shim classes the tracker leans on no longer match that surface. So the tracker either fails to build or writes to a holder nobody observes.

I could keep the shims and re-point them at the new types, but that keeps a layer that only renames things. It also hides what the tracker actually depends on. Calling the real APIs directly is simpler. I'll use `state.setValue(updated)`, `ExerciseState.copy$default` with the same masks (26 for the final status, 30 for the running status), and `BuildersKt.launch$default` on the view-model scope. The launch keeps the mask 3, with the extra trailing null its signature requires. For the log line I'll use a plain StringBuilder so the text stays exactly "Time left = …, OverallSecs = …". I need to add imports for ViewModelKt, BuildersKt and MutableStateFlow.

Ordering and guards must stay exactly as they are. In onStopped the completion task (flag 1) is launched first, then the final status is set to a fresh `ExerciseEvent2(progress.exercise)`. In onFinished the final status is set from the real progress first, and the task (flag 0) is launched afterwards. The instanceof ExerciseState guard stays, so a screen in some other state is left alone. The update is still a read followed by a write rather than one atomic step. That matches the old shape and is probably fine if callbacks arrive on one thread, but I should confirm where they are dispatched. The tick condition (`remaining < 2000L`, `remaining > 100L`, `elapsedSeconds > this.bits`) and the reset of `bits` to 0 on start are untouched.

Other files need to agree with this. ExerciseViewModel must actually expose `state` as a MutableStateFlow and provide `track$default` and a static `eventParameters`. ExerciseState needs `copy$default` with the same parameter order, and ExerciseCompletionTask's constructor must still take (progress, viewModel, null, flag). Once nothing else refers to StateHolder, CoroutineLauncher, ViewModelScopes and TextBuilders, they can probably go, but I'll check for other callers first.

A test should drive each callback against a view model whose flow holds an ExerciseState. It should assert that the flow's new value carries the given progress while the other fields survive the copy. When the flow holds something that is not an ExerciseState, the value must stay unchanged. Analytics should receive the right event name for each callback. Stop and finish should each launch exactly one completion task with the right flag, and after a stop the state should hold an event built only from the exercise. A small check on the tick log format and on ticking only inside the 100–2000 ms window would also help.